Adding, editing or deleting a passenger sends the request to the server with no loading indicator. The same is true of many other screens: password reset, registration, changing a password, train list and details, orders, recipients and feedback. While a request runs, the user sees nothing happen. They cannot tell whether the tap registered, and they may tap again or leave the screen before the reply arrives. Every server request in the app should show the standard loading dialog while it is in flight, so feedback is consistent and repeat submissions are less likely.

On this passenger screen there are three server calls, and all of them go through HttpService.getInstance().sendPostWithoutDialog. The save path, with actionMode either "ADD" or "MODIFY", sends addLinkInfo or modifyLinkInfo with the activity as callback. The delete path sends removeLinkInfo with a NewPassengerCallback. Because none of these show anything while the network is busy, the user can double-submit. The local-only delete branch calls PassengerDao.deletePassengers and toasts at once, so it does not need a dialog.

HttpService already offers sendPost with the same argument shape: context, keys, values, callback. I take it that this variant shows the loading dialog, which matches what the updated comments in the register and change-password screens say. The fix is to switch every call site to sendPost. Keys, values and callbacks stay exactly as they are, so only the presentation changes. I prefer this to adding manual progress UI in each activity, because the dialog then lives in one place. I could also remove sendPostWithoutDialog once nothing calls it, but whether anything still depends on it needs a check across the project first.

The same swap has to happen in the other screens: ForgetPassword, TrainList, TrainDetail, ChoosePassenger, ChooseRecipient, NewRecipient, OrderDetail, Feedback, Register and ChangePassword. It also has to happen in the test helpers in ExitAndNetworkTest and OrdersTest, and any comment that says "without a progress dialog" needs correcting. One edge case is an activity that finishes before the reply arrives; sendPost probably dismisses the dialog, but I should confirm that it does so on both success and error paths. A test should check that the dialog appears for each request and goes away after a response or a failure. It should also check that the three-request loop in ExitAndNetworkTest still reports three errors.